The generated binding for the menu item layout types `rightImage` as a plain `View`. Callers therefore cannot set an image resource or tint on it without casting. It should be exposed as an `ImageView`, matching `leftImageView` and `arrow`, so menu cells can use it directly.

`MenuItemBinding` declares `rightImage` as `View` in three places: the public final field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.rightImage)` in the binding routine. The sibling views `leftImageView` and `arrow` are already `ImageView`. Any cell code that wants image-specific calls on the right-side view, such as setting a drawable or a colour filter, must downcast. I want the declared type to say what the view is. Adding casts at each call site would only spread the problem.

I'm changing all three spots to `ImageView` together. `findChildViewById` is probably generic, so the typed local still compiles. The null check and `break missingId` path stay unchanged. If the view under `R.id.rightImage` in the layout XML is not actually an `ImageView`, this would fail at runtime, so I still need to confirm the layout tag. A test should inflate the menu item layout, bind it, and assert that `rightImage` is a non-null `ImageView`.